The payment response event classes expose their fields under awkward names with a redundant "Value" suffix, such as errorCodeValue, paymentActionValue, promptValue and paramsValue. Every collector has to use these names. The fields should carry plain names like errorCode, paymentAction and prompt, so collector code reads naturally and consistently.

This collector reads the payment-actions event through errorCodeValue and paymentActionValue. The error branch passes the error code to onPaymentProcessError and handleErrorAction, then calls secondInit with the options and two nulls. The actions branch hands the action to showPaymentActionPopup. The suffixed names come from the event types, probably ResponseEventGetPaymentActions and its siblings, so the rename has to happen at the source. Adding plain-named aliases next to the old ones would leave two names for every field. I rename the properties themselves and update every reader. That covers the other PaymentActionsCollector variants, both PaymentOptionsCollectors, where paymentOptionsDtoValue becomes getPaymentOptionsDTO, and CheckoutOrderCollector, plus any further users the compiler flags.

Behaviour must not change. The error path still registers the prompt before secondInit, the lambda still ignores both arguments, and options are still passed through with null card list and button text. The compiler catches missed references. A test should still confirm that an error-code event triggers the prompt, the error action and the options reload with nulls, and that a PaymentActions event shows the popup with the given action.